The strip screen, and a couple of other places, still reach into the ads mediation package's AppUtils for general helpers: setting the status bar icons to light or dark, and reading songs from the playback queue cursor. These UI and playback paths should stop depending on the ads module. They should keep behaving exactly as they do now.

In onCreate, before super.onCreate, StripFragment calls AppUtils.setLightStatusBar(getActivity().getWindow(), false) to get light status bar icons. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the window can colour its own status bar. That one call is the fragment's only reason to import ads.mediation.AppUtils. The ads package is the wrong owner for a window-appearance helper. AndroidX already offers this through WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(false). That path works across API levels and needs no extra dependency, so I'll call it directly instead of moving the helper somewhere else. The equivalence of the old helper still needs a look. The call order stays the same: still before super.onCreate, with getActivity() non-null at that point.

The same cleanup touches other files. One of them only drops an unused AppUtils import. PlaybackStateDatabase gets a private readSongs that builds Song objects from the columns saveQueue writes, and it should still return an empty list for a null or empty cursor. A test should check that the status bar icons are light on the strip screen and that a saved queue reloads in the same row order.